Several UI tests that wait on the app through AppRun.until give up after 5000 ms. Screen transitions, sheets opening, pager pages binding, media starting to play and similar steps sometimes take longer than that, especially on a slow or busy machine. The test then fails even though the app behaves correctly. These waits should allow more time, so that only real failures fail the suite. The checks themselves and the order of the steps should stay the same.

In FragmentPromotionTest, four waits use AppRun.until with a 5000 ms limit: for the first card's publicName to bind in ifName, for the pinned influencer page to show "inf public" with textPrice4 at "36", for the Instagram tap to start an activity, and for the curator page to show "cur public". Some of these results are asserted right after the wait, and some are only used by the next step. If the background work or UI binding takes a little longer than 5000 ms, the test breaks, either at the assertion or with a null when it reads a view or intent. That points to timing, not a logic error. The same 5000 ms limit appears in helpers such as PromotionData.filter, DealsScreen, Onboarding and the options sheet in FragmentBottomSheetModalDealTest, and in other tests that wait for screens, dialogs, fragments being resumed and player::isPlaying.

I could rewrite AppRun.until or add a shared default timeout, but that changes the helper for every caller and adds a new name. It is simpler to raise the literal 5000 to 15000 at each of these call sites. A passing test finishes as soon as its condition holds, so the longer limit costs nothing when things work and only extends the wait when something is slow. Waits that already use 10000, like the pinned() check here, I leave alone.

The conditions, the assertions and the order of actions stay exactly as they are. I should search the project for any other 5000 limits on until and raise them the same way. The suite itself is the check: the same assertions should now pass on slower runs, with no new test logic.